The main screen needs its browsing behaviour pinned down by tests, and its list loading needs tidying. Switching between movies, series and live TV, choosing a category, honouring categories the user has hidden, searching by kind, opening a series' seasons and playing an episode, the favourites and recent lists, poster cards (progress, favourite mark, current programme) and the answer to the notification permission prompt are all untested. The category list should also come out in the user's saved sort order, and the settings a load uses should be fixed at the moment it starts.

Today the category load in MainActivity takes one of two routes inside a lifecycleScope coroutine. With no selected category it calls LoadListCoroutine with onLoaded, the activity, contentKind and an empty string. Otherwise it runs SearchCoroutine on Dispatchers.IO with the category and a ChannelFilter built from MainActivityAction, and passes the result to onLoaded, or an empty list if the result is not a list. Neither route applies the saved sort mode. The first route reads contentKind from the activity at whatever moment it runs, while the category is looked up just before the coroutine is launched.

There is already a channelLoadJob helper that reads each of its refs once, so later changes to those refs do not affect a load that has started. Its receiver and parameter types do not fit the main screen, though: it takes a ChannelLoader, CatalogData, Category, CatalogController and a LoadObserver. I want to retype it to a MainActivity receiver taking a ContentKind ref, a nullable ZapperChannel ref, a ChannelFilter, the extra text, a SortMode ref and a plain (List<*>) -> Unit callback. I will also give MainActivity a suspend load method for the job to call. I prefer this to adding sorting to each of the two existing branches, because the snapshot semantics then come for free. A category chip tapped during a tab switch should not end up mixing one kind's settings with another's.

The new load keeps both routes. With a null category it lists the whole kind, or the hits for the extra text when that text is not blank. With a category it uses SearchCoroutine, and a failure still lists nothing. Both routes then pass through one sorting step: it unwraps each PosterRow's item, sorts with the SortMode taken from prefs.sortMode("main"), and rebuilds the rows with rowOf. Rows without an item are dropped by mapNotNull. That is probably fine for category grids, but it would matter for any list with header rows, so the series screen should not go through this path. I still need to check that. The MainActivity imports need channelLoadJob, SortMode, ZapperChannel and Ref.

The tests do most of the work. For browsing, I switch from series to movies and expect the chips "Todas", "Ação", "Comédia" with three titles. Choosing the second chip should show "A Fuga" and "Noite de Tempestade", set selectedCategory to "Ação" and mark that chip selected. After writing hidden_MOVIE = {"21"} into the user's category prefs and returning to movies, the "Comédia" chip disappears but the Ação selection and its titles stay. Search checks that the live-TV button lists "Desporto 1" and "Desporto 2" for "desporto", and that the movies button then shows the empty text "Sem resultados.".

For series, opening "A Herdade" should list the season headers and episodes in order. Clicking "1. A Chegada" should start PlayerActivity with the series URL for stream 30111.mkv and kind EPISODE. The library test sets favourites and history through LocalLibrary, then checks the exact order of the favourites list and of the recent list reached through show("recent").

The card test fixes three things. Progress of 1,200,000 out of 5,400,000 shows as 22 on a visible bar. The favourite mark is visible. The info line for "Notícias 24" matches the cached programme for stream 101, and after a notifyDataSetChanged the short-EPG endpoint has still been hit exactly once, with no fetches left pending. Finally, launch should request POST_NOTIFICATIONS and set pendingRecreate. If the user moves to movies and then denies the permission, pendingRecreate should clear and the home screen should be shown again rather than the activity recreating.